The view holders resolve their child views with untyped findViewById calls that lean on the declared property type. When a layout id is missing, the failure is unclear and surfaces away from the lookup. Make each lookup explicitly typed and fail right there if the view is absent.

In the file attachment holder, the five fields image, downloadingError, progress, title and subtitle are each set with a bare itemView.findViewById(R.id...). The type comes from the declared property type, and it is unclear how a null is handled. If a layout variant lacks one of these ids, the problem probably shows up later as a vague error on first use in the presenter's Ui callbacks, not at construction. I want each lookup to name its type, e.g. findViewById<ImageView>, and to assert non-null with !!. A missing id then fails in the holder's initialiser, at the exact lookup.

I could make the fields nullable and guard each use. But every callback would then need null checks, and a broken layout would be silently ignored, so asserting is better. The same pattern is being applied across other view holders and the conversation fragment. An optional view such as the nullable AppBarLayout there keeps a plain lookup with no assertion. A test should inflate each attachment layout, for both incoming and outgoing messages, and check that building the holder does not throw.